The filter screens use their own Compose wrappers for the divider, the lazy column and the colour tint, while the event-picker code already provides the same helpers. Having two copies means they can drift apart, for example in default thickness, content padding, arrangement or blend mode, and the filter sheets could end up looking or scrolling differently from the event picker. The filter screens should use the single shared event-picker versions, and the filter-specific duplicates should go away, with no visible change to dividers, lists or tinted icons.

Today this bridge file has three thin wrappers the filter screens call. `Divider` forwards to material3 `HorizontalDivider`, turning the float thickness into `Dp` and the packed `Long` colour into `Color(color.toULong())`, and it defaults to `DividerDefaults.color`. `LazyColumn` maps every null argument to a default: `Modifier`, `rememberLazyListState()`, `PaddingValues(0.dp)`, `Alignment.Start`, `ScrollableDefaults.flingBehavior()`, and `Arrangement.Top` or `Arrangement.Bottom` depending on `reverseLayout`. `tint` ignores its `blendMode` argument and always uses `BlendMode.SrcIn`, which its comment says is the only mode the sheets use.

These wrappers repeat what `EventPickerBridge` already offers as `divider`, `lazyColumn` and `tint`. I would rather delete the local copies than turn them into forwarders. Forwarders would still leave two entry points for the same thing, and this file would keep importing material3 and lazy-list types it no longer needs. The other helpers here, such as `items`, `weight`, `mutableStateOf`, `fadeOut` and `Text`, stay as they are. The call shapes remain the same (a null modifier, `0.0f` thickness with default mask 3, `0, 254` for the lazy column, mask 2 for the tint), so only the receiver class and the casing of the divider and lazy-column names change.

The callers to move are `FilterRootItemKt` and `EmptyFilterScreenKt` for the chevron and empty-state tints, `FilterItemRenderer` for its two dividers, and `FiltersRootListContentKt` and `FiltersListContent` for the lists. Each needs the `EventPickerBridge` import. The thing I still need to check is that the event-picker versions handle defaults the way these do. Passing `0.0f` with mask 3 should give the default thickness, not a zero-width line. A false `reverseLayout` with a null arrangement should give `Arrangement.Top`. The tint should use SrcIn even when 0 is passed as the blend mode. If any of these differ, the filter UI would change without notice.

A test should check that a filter divider is drawn with the given colour at the default thickness. It should check that the filter lists lay out top-aligned with no padding and are still found by their semantics tag. It should also check that the chevron and the empty-state image are tinted with SrcIn in the requested colour.